The record API class declares every method's return type with an opaque single-letter type imported as `j.a.l`. It is unclear what that type is, which makes the practice record, statistics and record detail calls hard to read and hard to use. The same odd alias appears across the other API classes and service interfaces. Callers should see plainly that these methods return RxJava `io.reactivex.Observable` streams of the same wrapped responses, and the class should keep compiling against the service interfaces as those are brought into line. Request behaviour must stay exactly as it is.

Each method in `RecordApi` returns `l<BaseEntity<...>>`: `getPracticeRecords`, the `practiceReportList` variant, the two statistics methods, `getRecordDetail` and `fetchRecordDetail`. Some build a `Params` with uid and product code. Others pass their filters straight to `ApiFactory.mainService`. The bodies are fine. The trouble is only the declared type. `l` says nothing about what it is, and other files use a different alias, `l_2`, in the same role. I am replacing every one of these with `io.reactivex.Observable` at the same time in the service interfaces, `CatalogApi`, `CourseApi`, `TextbookApi`, `PlayRecordRepository` and `UserApi`. Once they are replaced, this file has to name the same type or it will not compile.

The fix is a straight swap of the import and of the outer type in six signatures. The generic arguments stay `BaseEntity<BaseList<PracticeRecord>>`, `BaseEntity<BaseList<PracticeStatistics>>` and `BaseEntity<RecordDetail>`. I considered a typealias that keeps `l` as a name, but it would keep the unreadable name alive for no benefit. I am not touching the request bodies. The comments about which fields each variant omits still describe the code accurately. I also want to keep `fetchRecordDetail`'s pass-through of a possibly null id exactly as it is.

One point needs a check: the methods on `ApiFactory.mainService` (`practiceReportList`, `practiceStatisticsList`, `practiceRecordDetail`) must themselves declare `Observable`. If any still uses the old alias, the return statements will not type-check. Callers that subscribe to these results probably need no edits if the underlying type is the same, but I will confirm this across the project. A test should give the service a stub that returns `Observable.just(...)`. It should then check that each `RecordApi` method hands back that same stream, with the same parameters and unchanged behaviour for null filters.